The methods in AspectoObraDAO that insert, update and delete aspect records compile an SQLiteStatement, run it, and never release it. On a device that syncs many works, these unclosed statements build up, which can lead to leaked-resource warnings and wasted native memory. Every statement these methods create should be released once it has run, including when execution throws, so that write operations on aspects no longer leak database resources.

In `incluir`, in the method that binds `getCodigoWeb` and `getCodigoMobile` and calls `executeUpdateDelete`, and in `excluirByObra`, `excluirByCodigosMobile` and `excluirByCodigosWeb`, an `SQLiteStatement` is obtained, either from `db.compileStatement` or from a `getStatement...` helper. Each is executed once and then dropped. Nothing calls `close()`, so every call leaves the compiled statement's native resources alive until finalization, and Android probably logs this as a leak. During a sync these methods likely run for every work, so the leaks add up.

The fix is to wrap each execute call in try/finally and close the statement in the finally block. That way it is released on the normal path and also when `executeInsert` or `executeUpdateDelete` throws, for example on a constraint violation. I keep the statement creation outside the try block: if compiling or the helper fails, there is no statement to close, and the existing exception behaviour stays as it is. I could move the closing into the `getStatement...` helpers or into `BaseDAO`, but the helpers return the statement to the caller. Other callers may reuse those statements, for example inside a batch, so only the caller that runs the statement once should close it. Those other callers of the helpers still need a look, to check whether they also leak. Return values are not used now and are still ignored.

A test should run each of these DAO methods against a test database, once with a successful statement and once with one that fails on execution. It should check that the statement is closed in both cases, for instance through StrictMode leak detection, and that inserts and deletes still produce the same rows.